The add-photo screen lets a user pick photos for a product, but the catalog repository gives it no way to send them. Those photos should reach the product's custom media the same way the review flow already sends images. That way a user's pictures actually land on the product and the screen can tell whether the upload succeeded.

Today CatalogRepository wraps ApiService calls and unwraps ResponseWrapper.data, but nothing in it takes a set of picked image URIs for a product. The add-photo screen hands over a CustomImagesRequest carrying a productId and a list of image URIs. ApiService already has addCustomMedia, which takes a product id, a map of multipart parts and a media-id argument. ReviewsRepository.addCustomMedia builds those parts for reviews. Rather than routing through the reviews repository, I'll build the same parts here: one RequestBody per image, keyed "image_<index>" with the file name spliced into the part name so the server receives a filename. I'll pass null for the media ids, since no existing media is referenced, and map the response to its data, giving the caller a Single<Empty>.

Edge cases: each URI is read as a file path via uri.path!!, so a content URI without a usable path would throw. I should check what the add-photo screen actually passes. Every image is sent as image/jpeg regardless of its real type. A test should confirm that the part keys are indexed in order, that they carry the file names, and that null goes to addCustomMedia.